The vote screen's page listener extends `ViewPager.h_2` and overrides a method called `a(int)`. These names are unclear and don't match the support library's public API. Because of that, it is uncertain the selection callback is ever wired in. Moving to the standard listener type means the topic-number highlight and scrolling follow the pager reliably.

Today `VotePageChangeListener` extends `ViewPager.h_2` and puts its logic in `a(int index)`. That logic highlights the chip at that index in `activity.topicNumberLayout` with `interaction_topic_number_choice_bg`, restyles the other chips and scrolls the row. Nothing in the names says which callback this is, and it is unclear whether the library dispatches to it. The fix is to extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int)`, keeping the body unchanged. I'm choosing the simple adapter over implementing `OnPageChangeListener` directly because only selection matters here, and the other callbacks can stay as no-ops. `@Override` will then make the compiler check the signature.

The sibling listeners get the same treatment, and `IAVoteActivity` still stores this class as a `ViewPager.OnPageChangeListener`, so the types agree. The body indexes `getChildAt(index)` and casts the result to `TextView`, so it assumes one chip per page. That is worth checking before relying on it. A test should swipe or call `setCurrentItem`, then check that the matching chip has the selected background and the others do not.